In the synchronous-result branch of DeferredTask.run, the request-key local is named str. Readers can't tell it is the key looked up from rcToKey. Rename it so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on elsewhere in the codebase.

Case 2 of DeferredTask takes the value out of a SynchronousResult and looks up a key in registry.rcToKey by index. If that key is present, it looks up keyToCallback. When no callback is registered, it removes the key from pendingResults and puts the value into parsedPendingResults. When a callback exists, it delivers the value only if launchedKeys.remove returns true. Everywhere in this block, the key is held in a local called str, which says nothing about its role. I want to rename it to key, since that is what it is: the registry's string key for a request code.

This is only a rename. The null check, both map operations and the conditional launchedKeys removal stay exactly as they are, and the existing comment already describes that flow. The sibling files are making the same kind of change, for example message, ssid and passphrase. No callers are affected because the variable is local. A test that checks both the pending path and the delivery path should pass unchanged.